Opening the history screen for a user who has no benefit types crashes the app instead of finishing its loading. The overview lookup should report the failure like any other load error, so the screen stops its progress indicator and stays usable.

HistoryRepositoryImpl.findByCode promises to emit Loading and then exactly one Success or Error, with failures emitted as values rather than thrown at the collector. But its code parameter, and the benefit_type path argument of HistoryApi.getOverview, are both non-null String. For a user with no benefit types, the code that reaches findByCode is probably null. Kotlin's non-null parameter check then throws at the call, before the flow's own try ever runs, so the promise does not hold and the fragment crashes.

I could guard against null at the caller. But the repository already has the machinery to turn failures into Error values. So I'd rather make code nullable in findByCode and getOverview and let the existing try path handle it. The interface method that findByCode overrides probably needs the same nullable type, and other implementations or fakes still need a look. A HistoryFragmentTest case should pin this down: set a User with no benefit types on the PaymentStateMachine, open the screen, and wait until historyProgress becomes GONE without a crash.